In the tournaments list, a tournament an hour or more away shows its countdown as a large minute count, such as "Sunday Cup starts in 245:10". That is hard to read. For tournaments that far off, the cell should name the start time instead.

Today refreshTime clamps getSecondsUntilStart to zero and always formats it as minutes and seconds, as "name starts in m:ss". The minutes come from a plain seconds / 60, so nothing caps them. Near tournaments read fine. Distant ones, which appear in the tournaments list, become a large meaningless minute count. I could add an hours field to the countdown, but for something hours away a clock time is what people want. Tournament already exposes getStartTime, so I branch on seconds >= 3600 and write "name starts at" followed by that value. Below the threshold the existing text stays, including 0:00 once the tournament has started.

The boundary is exact. At 3599 seconds the cell shows 59:59, and at 3600 it switches to the start time. What getStartTime returns, and how it is formatted, still needs a look. The null-tournament early return stays as is. A test should pin both sides of the threshold and the started case.